The dispatch methods in Msexcel$frame (apply1, apply2 and apply4) are hard to read. Each switch case declares its locals in the scope shared by the whole switch, so the names get numeric suffixes (owner2, symbol3, component2, s2, ex7 and so on), and many of them say nothing about what they hold. Please tidy these methods so each case reads on its own with meaningful names: the form, the symbol, the event name, the component name and the "not already handled" flag. Runtime behaviour, including error messages and argument positions, must stay exactly the same.

Right now each of apply1, apply2 and apply4 switches on moduleMethod.selector. Several cases take this.$main, cast one or more arguments inside a try block, turn a ClassCastException into a WrongType that carries the method name and the argument position, and then call a method on the form. Every outer method ends with a catch (Throwable t) that calls rethrow(t). The behaviour is fine. The trouble is that a switch body is one scope, so a later case cannot reuse an earlier case's local name. That is why the names end up as owner, owner1, owner2, owner3, symbol2, symbol3, component2, args2, and ex through ex8.

The real fix for the scoping problem is to put each affected case body in its own braces. Inside those braces I can use the same name in every case: form for this.$main, symbol for the cast Symbol, component and args. I can also use plain e for every caught ClassCastException, because each catch parameter only lives in its own catch block. Renaming alone, without braces, would not work: a second "Msexcel form" in the same switch scope will not compile. So the braces are what make the clean names possible.

Some names are wrong as well as noisy. In dispatchGenericEvent the String is the event name and the boolean is whether the event has not been handled yet, so s and b become eventName and notAlreadyHandled. In dispatchEvent the two strings are the component name and then the event name, so s2 and s3 become componentName and eventName. I'll line these up with the order of the arguments being passed, so that argument 2 is componentName and argument 3 is eventName, matching the positions in the WrongType calls. The outer catch (Throwable t) becomes undeclared. That says what it holds: a throwable the method did not declare, which rethrow passes on.

Every case that falls through or jumps needs care. In apply2, cases 3 and 7 now return Values.empty inside their braces, and case 4 returns inside its braces too, so none of them can fall into case 8. Case 8 still breaks out to the addEvents label, and that label's code is left as it is. The cases I'm not touching (2, 11, 9, 10 and default) have no locals that clash, so they stay without braces. The casts keep the same order, each WrongType keeps its exact string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent", "dispatchEvent") and its index, and the boolean conversion o3 != Boolean.FALSE stays as it is.

Nothing outside this file depends on these local names. They are not part of any signature, so no other file needs to change. The methods on Msexcel being called (lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent, dispatchEvent) get the same arguments in the same order as before.

Because the change is meant to keep behaviour the same, the tests should lock in what the methods do now. For each affected selector, a bad argument type should throw WrongType with the same procedure name and argument index. Good arguments should reach the form method unchanged. In particular, dispatchEvent must receive componentName before eventName, and dispatchGenericEvent must get false only when o3 is Boolean.FALSE. Throwables from the form should still come out through rethrow. The apply2 cases should return Values.empty or the lookup result and must not reach the addToEvents path.